In the recent-videos list, a record with no VideoLayerInfo leaves its row showing whatever an earlier record put there, because the view is recycled. Such rows should appear blank, with no stale name, time, description or info tap behaviour.

Right now convert in RecentVideoAdapter reads the name and other fields through getMVideoLayerInfo(). When that returns null, the call throws. The catch only logs with SCLog ("not exist VideoLayerInfo") and leaves the ViewHolder untouched. Recycled holders therefore keep the previous record's text, the description visibility, and the img_info click listener, which probably acts on the old record.

I'll reset the row inside the catch block. That means empty strings for tv_name and tv_time, hiding tv_des, and a null listener on img_info. Because the throw lands at the first statement of the try, before any field is set, the reset has to cover every field the try sets. A null check up front would do the same job, but clearing in the catch also covers any other failure inside the try, and it keeps the existing comment accurate once I update it to say the row is cleared. A test should bind a populated record, rebind the same holder with a record that has no VideoLayerInfo, and assert that the name and time are empty, the description is hidden and the info button does nothing.